The favorite-news fragment is meant to be a single shared instance. Today, when the system recreates it (for example after restoring state), `newInstance()` still returns the first object, which may be destroyed or detached. Callers should always get the live fragment, and a destroyed one should be dropped.

Right now `newInstance()` fills the static `fragment` field only when it is null, and nothing ever clears it. The cached object therefore lives for the whole process. When Android destroys the fragment and builds a new one from saved state, it goes through the no-arg constructor, not `newInstance()`. The static field then keeps pointing at the old, dead instance. Any caller of `newInstance()` gets that stale object and not the one actually attached. The static reference probably also holds the old view hierarchy and context longer than needed.

I will have the instance register itself in `onCreate` by assigning `fragment = this`, so a restored fragment becomes the shared one. In `onDestroy` I clear the field, but only when it still equals `this`. That check matters: during recreation the new instance may be created before the old one's `onDestroy` runs, and a plain null assignment would wipe the new reference. I am keeping the lazy creation in `newInstance()`, since callers still need an object before any lifecycle call. The doc comment must be rewritten because "one per process" is no longer true.

Tests should check three things. After a recreation, `newInstance()` returns the restored instance. After `onDestroy`, a fresh one is made. A late `onDestroy` from the old instance does not clear the new one. Callers that keep their own reference probably still need a look.